The code around the preview screen is hard to follow because several helpers are named for what they once did rather than what they do. The message handler also reaches camera setup and the alert dialog through extra static wrappers. I want clearer, consistent names and direct calls, with no change in what the user sees.

Right now `showAlertDialog` builds a `CustomDialog` only when none is showing. It configures the dialog through `setDrawables` and `setContent` and passes two listener classes. Those names say little about which drawables are backgrounds and which listeners drive the buttons. `initCamera` is private, so the handler probably goes through a static `PreviewActivity.initCamera(activity)` bridge for message 15. In the same way it shows messages through `showStatus`, and its flag checks use names like `isWifiMode` and `isUsbMode` that don't clearly match the flag logic.

I'll make `initCamera` package-private so the handler can call `this.activity.initCamera()` directly. The bridge probably becomes unneeded, but I still need to check for other callers. The handler will call `showAlertDialog` directly. I'll follow `CustomDialog`'s new method names and the renamed listeners, and check that the `showAlertDialog` wiring for the ok and close buttons keeps the same order. Tests should confirm that only one dialog shows at a time, that messages 2, 3 and 21 still pick the same strings, and that message 15 still initialises the camera.